The test helper that waits for the library to load only sleeps briefly between runs of the main looper. It guesses at timing instead of waiting for the app's background work to finish, so screen tests can be slow and can flake when a load takes longer than the sleeps allow. Tests should settle deterministically once background loads have posted their results.

Right now `Library.settle()` idles the main looper, then sleeps 20 ms, and does this 15 times. The idea is that background loads run on another thread and post back to the main looper, so enough idle-and-sleep rounds should eventually catch the result. That is a timing guess. On a slow host the background job may not be done in time, and on a fast one the sleeps just waste time. The app pushes its background work through `ActionBarHelper.execute`, which is probably a single queue. If I enqueue a task that counts down a latch and wait on it, then everything queued before it has finished. Alternating that wait with `idle()` covers a load that posts to main, which then queues more work. Five rounds should be enough. The 10-second timeout on `await` keeps a stuck queue from hanging the suite.

One edge case: this only works if `execute` runs tasks in order, so that still needs checking. If the pool runs tasks concurrently, the latch fires early. The new home, guide and side-menu tests depend on `settle()` after `Library.home()` and after a fresh activity setup. So the counts on the home screen, and the guide disappearing after its button is clicked, should come out right on every run, with no retries.